The group video call's grid binding exposes its views only under layout names like principalVideo and localThreeVideo. The code that follows the speaker and the local camera track expects other names: the speaker's big view, the speaker avatar, and the camera view for each grid state. It has nothing to read them through, so the call screen can't be wired up.

Today AbstractVideocallGridBinding holds fields named after the layout: principalVideo, localThreeVideo, localVideo, onlyLocalVideo and the remote views. It also has a static inflate that inflates fragment_videocall_grid. The speaker observer and the local-track observer want getVideoView, getIvAvatarSpeaker, getSmallViewLow, getSmallView and getBigView. For the local track these match its states: 0 is the grid of three, 1 the grid of four, and 2 the camera beside the speaker and the list. I'd rather add getters that return the existing fields than rename the fields. Renaming would break VideoCallGroupFragment and anything else that uses the layout names.

The avatar has no field, so its getter looks up iv_avatar_speaker on the root each time. The layout still needs checking to confirm that id exists, or the getter returns null. Each mapping is a judgement about which view belongs to which state, so it is worth checking against the layout. A test should inflate the binding and assert that each getter returns the matching field and that the avatar is non-null.